The home screen badge, and many other views across the app, set their visibility with the bare numbers 0 and 8. Readers need a comment to learn what these mean. The visibility calls should say VISIBLE and GONE directly, so they read clearly and are harder to get wrong.

In HomeObserver, the branch that handles the message count writes the number into the badge. It then calls setVisibility with num.intValue() > 0 ? 0 : 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values themselves are correct. The problem is readability: the meaning depends on a comment that can drift away from the code. I'll use View.VISIBLE and View.GONE instead, which needs an import of android.view.View. The comment about the literal values then goes away. I keep the shorter note that a count of 0 or less removes the badge.

The behaviour stays exactly the same. The constants have the same values as the literals, and the condition num > 0 does not change. A count of exactly 0 still hides the badge. The same rewrite is needed in the other adapters, activities and callbacks that pass 0 or 8, such as the spinner listener, the waybill adapters and the scan screens. Each of those files except the spinner listener needs the import. Comments like "VISIBLE (0)" in RechargeRecordAdapter still need a look. A test should check that the badge is VISIBLE for a count of 1 and GONE for 0.